The login screen has two problems. First, when the user switches to the forgot-ID or forgot-password step, the shared input field for email or WhatsApp does not behave like a normal email text field. The keyboard may come up wrong or the input may not be treated as text at all. Second, the intro sequence that reveals the cards, animates the layout and starts the phone identity request keeps running after the screen is closed. It can touch views of a destroyed activity. Both should be fixed: correct email-style text entry on those steps, and no intro work after the screen goes away.

The activity reuses one field, etMetaId, for the meta ID and for the email-or-WhatsApp entry in both forgot flows. When it switches to the email step, it sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class: with no class bits set, the value is read as TYPE_NULL plus stray variation bits. Keyboards may then show no proper text keyboard, or a non-email layout. The fix is to combine the variation with TYPE_CLASS_TEXT, in both the forgot-password setup and the forgot-ID setup, since the same mistake appears in each. I could use a raw integer or an XML attribute instead, but the setter already sits in code that reconfigures the field per step, so OR-ing the class in is the smallest correct change.

The intro runs in CoroutineScope(Dispatchers.Main).launch. Its fixed delays call showView, animate the layout, and then start the phone identity request. That scope is not tied to the activity's lifecycle. If the user leaves within the first second or so, the coroutine still resumes and calls findViewById-based code and presenter work on a finished activity, which keeps it alive longer than it should. lifecycleScope would be the idiomatic choice, but it may need a dependency I don't want to assume here. Storing the returned Job in a field and cancelling it in onDestroy is local and explicit. I clear the reference after cancelling and call super.onDestroy last.

Cancellation takes effect at the delay suspension points, so anything already past the last delay still runs to completion. That is fine, because it only schedules the request. Whether the presenter needs its own teardown for an in-flight request still needs a look, but that is outside this change.

Tests should check that after entering either forgot step, etMetaId.inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. They should also check that finishing the activity before the intro delays elapse leaves showView uncalled and starts no identity request.